The player screen's ad setup no longer builds. The runnable that starts the mobile ads SDK, places the adaptive banner in the ad bar and prepares the interstitial and rewarded managers still refers to ad classes and helper calls that are not the Google Mobile Ads API the project uses. It also writes to PlayActivity fields by names the activity no longer declares. I want the same behaviour on the real SDK and the current PlayActivity: initialize ads, show a width-fitted banner, and have both ad managers ready. Without this, the play screen cannot compile or show ads.

Right now the runnable calls MobileAds.a with a no-op callback. It builds an AdViewContainer from the ads package and stores it in activity.adListener, which the code then reads back as an AdView. It asks AdSize.getAdaptiveBannerSize for a size based on the bar width in dp, and loads a request made by wrapping an AdRequest.AdRequestBuilder in an AdRequest constructor. After that it stores two managers in activity.fullAdManLite and activity.rewardAdMan. None of these names line up with the Google Mobile Ads classes. PlayActivity now imports com.google.android.gms.ads.AdView and declares the lateinit properties _fullAdManLite and _rewAdMan, the latter typed as app.raltetor.ui.RewardedAdManager. The unclear names in this file are simply stale. The fix is to speak the SDK's real vocabulary, not to add adapters.

So I switch the imports to com.google.android.gms.ads for AdRequest, AdSize and AdView, and drop AdViewContainer. The banner becomes a plain AdView, which matches the type of activity.adListener. Initialization uses MobileAds.initialize. The MobileAds import itself still needs a look so that it resolves to the same SDK. For sizing I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width, and it is the SDK's anchored adaptive banner, which fits a bar docked in the layout. The request comes from AdRequest.Builder().build(), not a hand-wrapped constructor.

The width logic stays as it is. The pixel width is divided by density and truncated, and the fallback path for an unlaid bar still applies. I keep the order the same: the size is set on the view before loadAd runs, as the comment requires. The uninitialized-property checks on _adView stay too. For the managers, I assign to _fullAdManLite and _rewAdMan. Kotlin lateinit properties are exposed as fields, so Java can write them directly. RewardAdDialogListener already reads playActivity._rewAdMan, so the writer and the reader now agree. Other Java helpers that touch these fields, or that still use the old ad classes, probably need the same renaming, and I should search for them.

A test should check a few things. After the runnable runs, adListener holds an AdView attached to the ad bar. It should have an anchored adaptive size computed from the truncated dp width, and loadAd should be called only after the size is set. Both _fullAdManLite and _rewAdMan should be initialized, so the reward dialog does not hit the uninitialized-property path.